Test launches through AppHost reuse a share manager left over from an earlier test. That manager holds the WeChat link made with the earlier app, so a share from a later test goes to the wrong place and the test waiting for WXEntryActivity fails. Each launch should start with no share manager, as a new process would.

AppHost's launch routine already resets state that a real new process would not carry over. After BaseApplication.initDone holds, it clears HomeTabsActivity.pendingTab, sets skip_login, and selects city 1. It leaves unnamed.ShareManager.instance alone, though. That static singleton probably keeps its WeChat API link tied to the first test's application. A later test that taps "微信好友" then sends the share through that stale link, and ToolJobsTest never sees WXEntryActivity. Nulling the static next to the pendingTab reset matches how this code already treats per-process state. It is cheaper than changing ShareManager itself to rebind on every use. I still need to check that ShareManager rebuilds itself lazily when instance is null, and whether any other code holds its own reference to the old manager.

The test should pin down that the WeChat share leads to WXEntryActivity, followed by the "分享已取消" toast. When the instanceof check fails, its message should include the activity that did come up and the latest toast text, so the failure can be diagnosed.